The second string that the login callback passes on is named `agent`, but the value is a token that ends up stored with the user's profile after login. The misleading name invites misuse. The parameter should be named for what it holds, consistently across the base callback and every implementation.

Today the abstract `onResponseHandler(String response, String agent, String tag)` in `BaseLoginActivity` hands its second argument to the login success path. In `LoginActivity` that argument is passed as the last argument of the user-saving call, after `MemberTypeID`. The value is probably a token produced by the login request, not a user agent. Calling it `agent` is misleading, and someone reading the handler could easily treat it as device or client information.

The fix is a rename to `token` only, with no change in type, order or behaviour. I rename it in the abstract declaration and in both anonymous implementations, `LoginActivity` and `SignupActivity`, so that all three read the same. `SignupActivity` names its third parameter `jKey` and I leave that alone. Java does not require override parameter names to match, so this is purely about readability. No test needs to pin down new behaviour. A build check is enough, along with confirming that logins still store the same value.